The posting, album, try-on makeup, welfare and paged-list pages in this app module need somewhere to share state as the user moves between screens. That state includes album type, category id, makeup picture and video paths, star makeup picks, campaign remark flags and current and total page. The application object has no place to keep most of it, so these pages cannot work. The application also imports a different Show_Bean from the one the home logic uses, and screen density is not set up at startup. All of this should line up so the pages build and behave consistently.

At the moment the application class initialises screen sizes with ScreenUtils.init in its startup method. It then creates the SharedPreferencesUtil held in sp and registers the lifecycle callbacks. It imports Show_Bean from the common post package. The home business-logic interface is gaining putImage, getPersonnaHomePageD, getNewTag(int), getNewTagList, getChoiceTags and two getTagListData overloads. HomeActBImpl now imports Show_Bean from com.fenranex.mup004.bean.home, and so do HomeActBL, HomeActPre and HomeActPImpl. If the application keeps the common Show_Bean, any shared map or list holding show beans would carry one type while the posting logic expects the other. So I switch the application's import to the mup004 bean.

The pages that call these new home requests probably keep their working state on the application instance. That state covers album type, category id, search key, the makeup temp video path and picture URL, makeup mirror strings, media update marker, mpm location and remark campaign id. It also covers the show product map, the single makeup JSON, star makeup beans, try makeup id, several booleans, app version and paging counters. I add a private field with a plain getter and setter for each, grouped at the end of the class under one comment, so nothing existing moves. The class already holds makeUp_videoUrl, makeUp_VideoCover and reloadMy, or its base does, but it has no setters for them here. I add those three setters and no new fields for them. There is a holder-style pattern elsewhere, such as WelfareAddressHolder in common. I could build a separate holder like that. But the callers probably reach this state through the application instance, so keeping it on the application avoids touching every page.

For accessor names I follow what callers probably expect rather than strict bean style. The boolean isLoadWelfareActivity gets setIsLoadWelfareActivity, and the underscore names like makeUp_left and isChosen_MakeUp stay as they are. SparseArray, Bitmap and StarMakeupBean are written fully qualified, so the import block changes only in the Show_Bean line.

Density setup goes right after ScreenUtils.init, as Density.setDensity(this), so it runs before the first activity is created. It has to come before sp is assigned and before the lifecycle callbacks are registered further down in the method. That keeps the existing comment about sp's ordering true. I still need to check what setDensity does internally. If it registers its own activity callbacks or reads resources that are not ready yet, the order may matter more.

Edge cases: every new field starts at null, 0 or false until a page sets it. Readers of showProductMap, starMakeupBeans, makeupMirrorArray and the string paths must handle null. currentPage and totalPage both start at 0, so paging code should not assume a page of 1 until it is set. This state lives only in memory and is gone after process death. That matches how the existing fields here behave, but pages restored from saved state will see defaults. The Bitmap held through makeUp_VideoCover stays referenced until it is replaced. Callers should clear it when they are done.

A test should check that each new getter returns its default on a fresh application. It should also check that each setter round-trips its value, including the three setters for existing fields. It should confirm that the Show_Bean type used by the application matches the one in HomeActBL.putImage, so a list built from application state can be passed straight through. It should also check that density is applied during the startup method and that sp is still non-null by the time onActivityDestroyed can run.